The CompanySettings fields and getters are named after the wrong company columns, so the code is misleading. PaymentEditActivity reads the PayPal currency through getCurrencySymbol and the merchant email through getCurrencyCode. The names should match what they hold, so these call sites read correctly and stay easy to maintain.

Right now fillCompany stores co_pp_currency in a field called currencySymbol and co_email in one called currencyCode. PaymentEditActivity therefore gets the PayPal currency from getCurrencySymbol and the merchant PayPal email from getCurrencyCode. Both calls return the right data, but the names suggest something else, and the class Javadoc has to list the whole mismatch. I am renaming the CompanySettings fields after their columns. Because of that, every caller has to move to the new accessors. Here that means getPaypalCurrency for the default currency and getEmail for merchantEmail.

The rename should not change behaviour. The blank check still falls back to currencyPrefKey with "USD" for the currency, and to SyncPref.EMAIL for the email. VendorPaymentEditActivity, PrintTemplates and the tax-rate lookup in BizDatabase need the same updates. Any remaining callers of the old getter names still need a search. A test should check that co_pp_currency and co_email still end up in the currency spinner default and the merchantEmail JSON.